Two bugs on the location settings page. When Fajr is the next prayer event, for example between Isha and Fajr, a newly opened page does not highlight the Fajr row and does not count down to it. Separately, when automatic geolocation finds a location, the calculation method field is filled with an address instead of the country's calculation method. Both should behave correctly.

The fragment declares `lastEventIndex` without an initialiser, so it starts at 0. Fajr is event index 0, so the page probably treats Fajr as already highlighted and skips the highlight and countdown. The same class also has `selectedMethod = -1`, documented as meaning no calculation method picked yet. I need to confirm it has no remaining uses. If it has none, the cleanest fix is to drop it and declare `lastEventIndex = -1` in its place, documented as meaning no event highlighted yet, with valid indices 0 to 16. I then remove the later bare declaration so the field exists only once. A separate flag would also work, but the -1 sentinel matches what the fields already do here.

In `resolveAddress`, the lookup calls `AddressResolver.getAddressText` and passes the result to `applyCalculationMethodName`, so an address ends up in the method field. The lookup should call `AddressResolver.getCalculationMethod` instead, still on the calling thread, with only the view update posted. Tests should check that a fresh page with Fajr next targets the Fajr row and counts down to "Fajr Azan", and that a found location fills the method field with one of the known calculation methods.